When the upgrade request fails, the login flow swallows the error and carries on as if nothing went wrong, so the user gets no feedback. An exception during the upgrade attempt should show a connection-failed login error that includes the support email.

Right now the upgrade path kills processes, runs the garbage collector and sleeps for a second. Then it calls midlet.platformRequest(upgradeUrl) and stores the result in b. That call can throw OutOfMemoryError, ConnectionNotFoundException, Exception or Throwable, and each catch block is empty. So b stays at its initial true and execution falls into the if (b) branch as though the request worked. A failed platform request looks the same as a successful one that asks the midlet to exit.

I'll add a local failed flag, set it in every catch, and check it before the b branch. When it is set, I call onLoginFailed with formatError applied to Strings.connectionFailedText, where "{0}" is replaced by BlueUtils.getSupportEmail() using BlueUtils.replaceAll, with -1 for the two numeric arguments. Then I return. I keep the existing catches instead of merging them so their structure stays the same. A test should force platformRequest to throw and check that onLoginFailed receives the formatted message and that the b branch never runs.